The simulated firm-bargain trading screen does not build. Its initial data load cannot be reached from the activity, and it depends on helpers the activity cannot use. Loading should show the spinner, end any pull-to-refresh, update the quote view and fetch the asset list.

Today loadDataCoroutine is a private top-level function, so only its own file can see it. The activity calls it as LoadDataCoroutine, with a different capital letter, from initData. It also calls triggerUpdateQuoteView and fetchAssetListSuspend rather than the activity's own quote and asset routines. Another problem is that it calls autoRefresh on refreshLayout. Because the activity is now an OnRefreshListener, that probably starts a fresh refresh cycle on every load instead of ending the current one.

My plan is to make loadDataCoroutine public, because a private top-level function cannot be shared across files. I will switch it to finishRefresh and call activity.updateQuoteView() and activity.fetchAssetList() directly. The activity needs getBinding(), and those two methods must be accessible outside the class, which still needs a look. resetFlagCoroutine and fetchPositionDetailCoroutine also drop private for the same reason. A test should check three things after a successful load: the loading view is visible, the refresh is finished and not retriggered, and both the quote and asset calls run once.